The maintenance repository implementation no longer lines up with its repository interface or with the maintenance data source beneath it. It declares nullable results where those contracts promise non-null ones, and it refuses null alert codes that the repository interface now accepts. The code does not compile as a valid override, and callers cannot pass a missing alert code or alert filter. The repository should follow the same contracts on both sides: non-null results from the remote calls, and optional alert codes and filters on the offline lookups.

Right now MaintenanceRepositoryImpl hands the remote calls through to maintenanceDataSource, but it declares ResultEvent<GetMaintenanceInfo?>, ResultEvent<Boolean?> and ResultEvent<GetMaintenanceInfo.Performed?> as return types, and MaintenanceBO? for fetchMaintenanceBO. The MaintenanceInfoDataSource interface returns the non-null forms of all of these. MaintenanceRepository already declares ResultEvent<Boolean> for removeMaintenance and ResultEvent<GetMaintenanceInfo.Performed> for performMaintenanceUpdateApi, so the nullable overrides widen their contract. The repository interface also now takes alertCode: String? in getMinOperationPriceForAlert and a nullable list in getLastUserOperation. The implementation still requires non-null values there, so those overrides no longer match.

I could wrap or cast at the repository boundary, but that only hides a mismatch. Both neighbours already agree, so the simplest fix is to make the implementation's signatures repeat them exactly: non-null result types and nullable alert parameters. The bodies can stay as plain delegations. ResultEvent still carries success or failure, so tightening the payload type only removes a null that the data source never promises.

Some things still need a look. maintenanceOfflineDataSource.getMinOperationPriceForAlert and getLastUserOperation must accept a null alert code and a null filter list, or these calls won't compile. BOUserServiceDataSource.getLastUserOperations already takes List<String>?, which suggests null means "no filter". The KDoc on getMaintenanceForCar says the payload is nullable and that callers check it on success, which will be wrong once the type is non-null, so I should reword it. Callers that null-check these results will now get redundant-check warnings. Tests should check two things: that the repository passes a null alertCode and a null filter list straight through to the offline source, and that it returns the data source's ResultEvent objects unchanged.